The screens build their soft keys from a class called MessageHolder. It exposes a "number" through withTextAndNumber and getNumber. That number is really the key's action code, such as -2 for back, -3, or -300 for delete. The client-state field that RegisterScreen fills with the password the user just registered is called token, which is also misleading. Readers of the registration, login and forgot-password flows cannot tell what these values mean. The soft-key type, its action accessors and that field should carry names that say what they are. Behaviour must stay exactly the same.

RegisterScreen keeps a three-level table, stepKeys, indexed by step. Each entry is a pair of soft-key arrays. Each key built here is a MessageHolder made with withTextAndNumber and either string 166 or string 78 from the UI strings, with code -3. The back key also appears. In step 0 the key-update logic reads the first item of rightPanel. If its number is -2 and text is present, it swaps in deleteKey. If its number is -300 and there is no text, it swaps back to backKey. So the "number" is only ever used as an action code, and the class is used only as a labelled soft key. Separately, on submit the screen stores passwordText in clientState.token before queuing SendRecordPacket. Nothing here uses that value as a token; it is the registered password.

I'm renaming the type to SoftKey and its accessors to withTextAndAction and getAction. The field becomes registeredPassword. I'm not adding a wrapper or keeping the old names as aliases. The name is shared across LoginScreen, ForgotPassScreen, PokerTableScreen and the GameScreen panels, so a single consistent rename is clearer than two names for one concept. The cast of rightPanel.getItem(0) in RegisterScreen changes to SoftKey. Other screens call getAction directly on getItem, so the panel's item type probably needs to change in GameScreen too. I still need to check that, along with backKey, deleteKey and every other reader of clientState.token.

All codes and string ids stay the same: -3, -2, -300, 166 and 78. Nothing observable should change. A test should confirm two things. First, that typing into and clearing the step-0 field still toggles between backKey and deleteKey. Second, that after registration the client state still holds the password that was sent.